The custom DNS summary in the settings screen decides whether to show the default-DNS label through an unclearly named helper, `StringUtils.o0`, so readers cannot tell what the check means. Other files call similar opaque helpers. Blank-string checks should read plainly while the label logic stays the same.

Today the summary takes `state.customDns` and shows the `settings_custom_dns_default` string when `StringUtils.o0(customDns)` is true. Otherwise it shows the stored value unchanged. The name `o0` says nothing, and the comment has to explain it. Judging by the comment and how it is used, `o0` is probably a blank check. I want the standard Kotlin `isBlank` from `kotlin.text.StringsKt`, called directly, so the intent is visible. The comment can then just say "isBlank". This fits the other places being moved off `StringUtils` and `Checks` onto stdlib calls such as `StringsKt.contains`, `StringsKt.equals` and `Intrinsics.areEqual`. That is better than renaming the helper, which would keep a project-local wrapper around stdlib behaviour.

I need to confirm that `o0` really treats whitespace-only strings as blank, and how it handles null. `isBlank` on a null `customDns` would fail, so the nullability of that state field needs a look. I also need to check whether this file still uses `StringUtils` anywhere else before dropping its import. A test should cover three cases: an empty value and a whitespace-only value both show the default label, and a real address is shown verbatim.